Bulk import, search and export of logical device accounts misbehave in several ways. Zero-padded ranges lose their width once the number gains a digit: "0098" with quantity 4 does not give 0098, 0099, 0100, 0101. Range searches miss the last name or value. Plain characteristics match when any one of them fits rather than all. Characteristics without "=" and ranges on non-text characteristics are not rejected cleanly. A failed import still reports success. Exporting several batches into one sheet puts characteristics in the wrong columns. Ranged rows with no name get no name. All of these should behave correctly.

The padding logic for generated names, IDs and characteristic values rebuilds the leading-zero prefix on every pass. It drops a single zero only when the sum at `count` is longer than the sum at `count - 1`. That fires on the one pass where the digit is gained and on no later pass. So for "0098" the name at count 2 is "0100", but at count 3 the comparison of 101 with 100 sees no growth and produces "00101". The ID branch is worse, because it compares the lengths of `count` and `count - 1` and ignores `startID` entirely. I will base the drop on how many digits the sum has gained over the start value, capped at the prefix length. That stays right for every later count and for jumps of more than one digit. For IDs the comparison has to use `startID + count` against `startID`, computed before `startID` is reassigned.

The search side has the matching gap. `endName` and `endRangeValue` are appended with whatever prefix the loop left behind, and nothing trims a zero when the end value itself gains a digit over the value before it. I'll trim one zero in that case, guarded by `diff > 0`. In the characteristic-criteria branch the end name never goes into `rangeNames`, so the last account of a range is never matched in memory. It needs adding there, padded and lowercased like the other entries. Both native-SQL lookups call `finder.close()` only after a successful query. I'll wrap them in try/finally so an exception does not leave the finder open.

When plain characteristics go along with a characteristic range, the present loop keeps an account as soon as any single name/value pair matches. A filter made of several characteristics should narrow the result. I'll collect the matched names per account and keep the account only when their count equals `singleCharMap.size()`. Counting distinct names instead of hits avoids overcounting if an account carries the same characteristic twice.

In validation, an entry without "=" reaches `substring(0, indexOf("="))` with -1, which probably throws instead of rejecting the row. I'll check first, log the row number and return false. A range on a non-text characteristic is logged today, but validation carries on and may still pass. It should return false. When building an entity, a ranged row usually has no `name`, so I'll fall back to `rangeFromName`. The bulk import method logs an exception and still returns 1, and its Javadoc even says so. It should return 0, and the doc needs to match. Batches already flushed still stay in place, and the doc keeps saying that.

For export, `charStartLocation` is computed only when the sheet is created. When a later batch writes into an existing sheet it stays 0, so characteristic cells would land over the first columns. I'll read the existing header row and take the first `EXPORT_CHAR` cell at or after `attributeStartLocation` as the start, falling back to the position just past the header's last cell. For that, `attributeStartLocation` must default to 6 rather than 0 so the scan begins after the fixed columns. I should check that the creation branch still sets it consistently. The header cells are assumed to be strings here, which holds for sheets this code writes.

Tests should import "0098" with quantity 4 and assert the names 0098 through 0101. They should also run the same check for IDs and a characteristic range, then search that range back and confirm all four accounts, including the last, are found. Further tests cover a missing "=", a range on a non-text characteristic, an all-must-match filter, and a two-batch export where characteristic values sit under the characteristic header. The shared test header now includes a characteristic column for this.